JSON responses are turned into beans through several differently named JsonParser methods (parse, parseJson, parseBean), depending on which screen you look at. We want one consistent way to do this everywhere, so callers read alike and the helper is easier to maintain.

Today this screen's callback calls JsonParser.parse twice. It parses the response as ViolationBean and checks for null and status "OK". On failure it re-parses the same text as ErrorResultBean and toasts its msg. Other activities do the same through parseJson or parseBean. These names probably do the same job, and the spread is simply drift. I am standardising on JsonParser.fromJson rather than keeping one of the old three, because the name states the direction and matches the common Gson idiom. Every caller of parse, parseJson and parseBean across the project has to move, including the cache read in HomeFragment.

The main risk is behaviour drift. The result != null check here only makes sense if an unparseable body gives null rather than an exception. HomeNewsListActivity's comment assumes the same thing. fromJson must keep that contract, and I still need to confirm that all three old paths behaved alike. If they did not, the callers that relied on the difference need a look. A test should pin down that fromJson maps the status and msg fields and returns null on malformed input.